This screen imports its R class from com.luck.picture.lib, and it imports ClickUtils and ToastUtils from a stray package, app.client.core.ui.util. Other activities use yet more such packages. Resources and helpers should come from the app's own R and one shared utility package, so everything resolves consistently and builds reliably.

Right now this activity pulls R from com.luck.picture.lib, which is the picture library's generated resource class. Any layout or view id this screen uses should come from the app module's com.wd.kuibuapp.R. Depending on the library's R only works by accident, if it works at all. Likewise, ClickUtils and ToastUtils come from app.client.core.ui.util. Sibling screens import the same helpers from several different packages, such as app.core.mvp.ui.util, app.common.mvp.ui.util and core.kuibu.app.ui.util. I am settling every caller on app.ui.util.

For this file, only the imports change: R points to com.wd.kuibuapp.R and the two helpers point to app.ui.util. I still need to confirm that app.ui.util actually provides ClickUtils and ToastUtils with the same method signatures this class calls. I also need to check that every resource id the activity references exists in the app's R. The other screens need the same treatment, including ViewUtils where they use it. The real test is a clean compile, followed by a quick launch of this screen to confirm the layout inflates.